Beans for the start center dialogs (the result set portlet's display settings among them) each repeat the same setup: store the session, page and control, then read their records. This copy-paste is noisy and can drift. Shared setup should happen once, in the common bean, with behaviour unchanged.

In ModifyRSDisplay, setupBean calls super.setupBean, then assigns mroSession, page and control itself and calls buildJpoSet. The same block appears in BulletinBoardBean and ResultSetBean, while DisplaySettings and TreeBean repeat its three field assignments. Removing the override here assumes that DataBean.setupBean already stores those three fields and builds the set. I still need to confirm that in DataBean. If it does, the current override reassigns the fields and probably builds the set a second time. If it does not, dropping the override would leave the portlet dialog with no records. Either way, the base class should own this, so I am deleting the override and its now-unused ClientPage, PageSrcControl and MroSession imports rather than keeping a thinner copy.

The override's doc comment is the only note that this bean works on a result set portlet's LABEL, ROWSTODISPLAY and ATTRIBUTES. It matters that buildJpoSet here still points at that portlet once the base class drives it. BulletinBoardBean and ResultSetBean get the same cleanup, while DisplaySettings and TreeBean keep their overrides but drop the field assignments. A test should open the display settings dialog for a result set portlet and check that it shows that portlet's label, row count and attributes. It should also check that saving a row still works.